The reconnect logic in BrataNoApp does not read network availability directly. Instead it goes through a separately remembered copy of the online flag, which is overwritten on every recomposition. That duplicate state is redundant and can drift from the real value. The closure should observe the actual network-availability state, read-only.

Right now BrataNoApp creates isOnlineState with remember { mutableStateOf(true) }. On each recomposition it sets that to isNetworkAvailable.value and passes it into BrataNoAppBrataNoAppClosure18x1 inside a LaunchedEffect keyed on isNetworkAvailable.value. The closure declares the parameter as MutableState<Boolean>. That is the only reason the mirror exists: the source is probably exposed as a read-only State, so it can't be passed straight in. Writing state during composition is also fragile. The copy only stays current because of the assignment in the composable body, and it starts as true regardless of the real network.

I'm widening the closure's parameter to State<Boolean> and importing androidx.compose.runtime.State. Then isNetworkAvailable can be passed directly and the remembered mirror can be deleted. I still need to confirm the closure never writes isOnline, because with State that would no longer compile. The other parameters stay as they are. A test should check that the reconnect behaviour follows the live network value when it flips, including the first value right after launch.